The dialogs in the common, message, contacts, video and login modules look up their layouts, view ids, colours and strings through per-module wrapper classes such as CommonR, MessageResources, ContactsResources, VideoModuleR and LoginResources. Each module names things differently, which is confusing and easy to get wrong. These lookups should use each module's generated R class directly, with behaviour left unchanged.

SureCancelDialog currently inflates its layout through CommonR.CommonLayout.item_dialog_sure_cancel and fetches textView179 through textView182 via CommonR.CommonId. The click handler compares against CommonR.CommonId.textView181 and calls the listener only when the listener is non-null. The other dialogs do the same thing through their own module wrappers, each with its own nested naming: IdRes, Id, IdResources, LayoutRes, Layout, LayoutIds. Every module already has a generated R class under its own package. I'm importing com.fenvetro.commonmodule.R here and switching to R.layout, R.id, and R.color or R.string where they are used. That removes an inconsistent layer of indirection and keeps the ids tied to the real resource names. The alternative is to tidy the wrappers into one naming scheme, but that keeps the extra layer with nothing gained.

The id and layout names stay exactly the same, so the logic should not change. The null check before listener.onConfirm(), the hidden tvMessage and the fixed tip text all stay as they are. I still need to check that item_dialog_sure_cancel and the textView ids really are in the common module's resources and not only in a dependency's, and that no other code still refers to the wrapper classes before anyone deletes them. A check should confirm that each dialog still inflates, finds all of its views, and sends confirm and cancel clicks to the right callbacks.